The media picker on the create-post screen is out of step with the gallery adapter and the media-store loader. Its comments-list callback still uses the old loader callback type and clears and fills adapter fields that no longer exist. Picked media from the device scan should reach the gallery again, with the selection reset, so the screen builds and works.

Today CommentsListCallback implements ListLoader.Callback. Its onItemsLoaded clears the adapter's items and selection lists, adds the loaded list to items, and calls notifyDataSetChanged. The device-scan code is moving to MediaStoreLoader, whose ListCallback interface declares onItemsLoaded(List). GalleryAdapter now holds its media in posts and its picked media in selectedPosts, both typed as MediaAttachment. The old names would no longer compile. So the class should implement MediaStoreLoader.ListCallback, and the body should clear posts, add the new items, clear selectedPosts, then notify. The method name onItemsLoaded already matches the interface, so the body needs no restructuring.

The dispatch runnables cast their callback to CommentsListCallback and call onListLoaded and onMediaLoaded. They need the same rename, and ListDispatchRunnable also needs its field type changed. The delivered list may be null or empty. addAll on a null list would throw, which probably still needs a look. A test should check that a delivered list replaces the adapter's posts, empties selectedPosts, and triggers a redraw.